Pages shown in the app's web views do not see the session cookies that the API client holds, so a page such as the account page loads without the device's session. When a server answer renews the session cookie, the open page keeps the stale value. The web views should always carry the API client's current cookies.

Today the API client's cookie jar and the web views' CookieManager are separate. SGWebView's loadDataWithBaseURL and loadUrl hand content straight to WebView. RequestDispatcher saves the device id from an answer but does nothing with its set-cookie header. The request client has only release, and per its doc nothing sends through it yet, though it already holds a CookieSyncer and a WebViewHost. I plan to have every page load ask the request client to sync cookies first, and to have the dispatcher tell it, on the UI thread, when an answer carries set-cookie. It then re-syncs the web view that loaded last, which it looks up by id through the host so it holds no reference to a dead view. The activity or its controller set may be null at that point, so I check both.

The test opens /account and expects sg_session=device- in the cookie for the page's base URL. It then renews the session and sends a push token, which opens no page. It waits until the cookie changes and checks it still holds a device session.